The hall has nothing to talk to the server with. It cannot list its room categories, show a page of open rooms for a category, show rooms whose owners the user follows, list room owners as people to meet, show the weekly or all-time rankings, or search rooms by title or number. The new hall, ranking and search screens need these calls so the app can fill them. Each call after login must name the signed-in user, because the server expects that, and a missing search keyword must not break the request.

The request class already holds many static wrappers that build an OkGo post and hand the result to a StringCallback, such as the room calls that pass roomId. Nothing there covers the hall's endpoints. The server wants uid and token on every call made after login. Repeating those two params in each wrapper invites drift, so I'll add one private helper. It builds the post for a path and fills uid and token from SaveData. It probably relies on the same url helper the other wrappers use. The category, room-list, followed-room, meet and search wrappers each chain only their own params onto it.

The meet list goes to the same getVoiceList endpoint with id and page, and VoiceListBean is documented as covering the owners too. The followed-rooms call gets an overload without a category id that passes an empty string, since the follow tab doesn't filter. The ranking call is different. The ranking fragment is reused by CuckooMainVoiceRankActivity and perhaps by room screens, so it takes the ranking path, uid and token, page, "weeks" or "all", and a roomId sent as voice_id, with 0 meaning app-wide. Search turns a null keyword into an empty string so key_word is always present.

The new fragments and beans need to call these and parse the responses: HallTypeNewBean, VoiceListBean, SearchVoiceRoomListBean and VocieRankModel. A test should pin down that each wrapper posts to its path with uid, token, page and id as given, that the ranking sends type and voice_id unchanged, and that a null search keyword is sent as an empty key_word.